The imprest application test in ApplyActivityTest fails if it runs across midnight. It expects the submitted return date to equal today's date read after submission, but the picker may have opened on the earlier day. The test should pass either way and stop failing intermittently.

The test fills in the imprest amount, taps imprestReturnDateTv, and confirms with tv_qj_queding. It then asserts that the returnDate in the sent detail equals LocalDate.now() as read at assertion time. The date picker takes its day when it opens. If the clock passes midnight between the tap and the assertion, the sent date is yesterday relative to the check, and the test fails even though the app behaved correctly.

I will read the day just before the tap and, at assertion time, accept either that day or the current day. The day the picker opens on must lie between those two reads. Freezing the clock would be tighter, but that would mean injecting a clock into the activity, which is a larger change. Passing returnDate as the assertTrue message keeps failures readable. Nothing else in the test needs to change. The amount check of "150050" and the kind "3" stay as they are.